The object that loads the editor's preview bitmap is called ImageFilter2. The name says nothing about what it does and hints at a second filter implementation. Callers and readers should find preview loading under a name that states its purpose, with no change in behaviour.

LoadBitmapCoroutine calls ImageFilter2.loadPreviewBitmap with the activity, the image state and the zoom layout as viewport. It destructures the result into a bitmap and a cached result. BackgroundActivity.exportPhoto calls the same method on the exported image and takes the first element of the pair. A doc comment inside the object describes its job as giving the editor's photo with its face edits applied through the image state, as the page shows it. The name ImageFilter2 hides that. A purpose-based name, EditorPreviewLoader, fits the comment better than a numbered filter name.

This is a pure rename. The object declaration changes, and so do the import and call site here and in BackgroundActivity. The method signature and return pair stay the same, so argument order and destructuring need no adjustment. I still need to search the project for any other references, such as other imports, reflection or ProGuard keep rules. No new test is needed; the existing build and preview behaviour should confirm nothing broke.